The asset allocation screen, like the other member screens, still requests the member backend over plain HTTP. All of these requests should go to the same server, port and path over HTTPS instead, so every screen uses one consistent scheme for member data.

In AssetAllocationActivity, initData checks connectivity and sets the cache expiry to 0. It then builds the allocation URL by appending phone_encode to a hardcoded http base and prints that URL with System.out.println. Finally it sends a GET through httpUtils. The only thing to change is the scheme. Host, port 15520, path and the encoded phone segment stay the same. The printed URL has to change in step with the request URL so the log matches what is actually sent.

A shared base-URL constant would be tidier, because every activity repeats this literal. But that is a wider refactor. Here I only switch the scheme in place, as I am doing across RecommentRecordActivity, the Huoqi activities, BankListActivity and the others. I still need to grep the rest of the project for leftover http literals.

One risk still needs a look: whether the HTTP client accepts the server's certificate for an IP address on a non-standard port. If it does not, requests will fall into onFailure.

A test should check that the outgoing URL starts with https and that the rest of the URL is unchanged.